On the OTA device upgrade task list, status updates and removals sometimes fail to reach the right row. This happens after the list has changed, for example when an earlier item was removed. In that case an update for a task that is still in the list is silently dropped, or the removal does nothing. A task's status change or deletion should always reach its own row, wherever that row currently sits in the list.

Today both updateTaskStatus and removeTaskById look up the row position from taskPositions, falling back to -1, and then fetch that item from taskAdapter. They only act if the item's task id equals the requested id. That guard keeps the wrong row from being touched, but it does nothing to find the right one. Once the adapter's data shifts (removeItem drops a row, and the list may be refreshed elsewhere), the cached position can point at a different task. The update or removal is then ignored even though the task is still present. The cache probably isn't rebuilt on every mutation, so it drifts.

I'd rather not try to keep taskPositions exactly in sync at every place that mutates the adapter, because that spreads the fix across code I'd still need to audit. Instead I'll add a small helper used by both methods. It trusts the cached index only when it is within bounds and the task id at that index matches. Otherwise it scans taskAdapter.getData() for the id and returns -1 if nothing matches. The existing getItem/null/id check then stays as it is, and -1 still means no row is touched. A test should remove an earlier task and then update or remove a later one. It should check that the correct row changes, and that an unknown id leaves the list unchanged.